Several tests find the SDK's float ball by reaching into Robolectric's window manager shadow themselves, each repeating the same extraction and stream filter. SdkSession already knows how to find SDK-added views, but only through an instance. The Pool tests should look up the ball through one shared helper, so the lookup lives in a single place and the shadow imports stay out of these tests.

Right now PoolLifecycleTest and PoolHost.login each extract a ShadowWindowManagerImpl from the game's window manager and filter its views for a FloatBall. SdkSession has an instance method, window(Class), that does the same thing against its own game activity. It goes through getSystemService(Context.WINDOW_SERVICE) and returns null when nothing matches. The Pool tests have an activity but no SdkSession instance, so they can't reuse it. That is probably why the logic got copied.

I'll pull the body into a static window(Activity, Class) and have the instance method delegate to it. That beats building a throwaway SdkSession or adding a second helper elsewhere. One difference matters. The copied code called findFirst().get(), which throws when no ball exists, but the helper returns null. In PoolHost's await, the null check has to replace anyMatch. In the lifecycle test, a missing ball would surface later as a NullPointerException on getVisibility. That is acceptable, because login() already waits until the ball is present. The existing pause and resume assertions should keep passing unchanged.